The saved song list and the offline downloads don't survive a trip through the local database. Songs added to the list or downloaded for offline use come back as blank entries, with no id, title, singer or links. Removing a song from the list or from the offline songs does nothing. Saved recordings also come back without their song title. The stored lists should return the same songs that were saved, so the list and offline screens can show and play them after a restart. Removing a song from one list should leave its copy in the other.

Right now every reader of the playlist_offline table does the same wasteful thing. The all-rows scan, getAllSongOffline and getAllSongList each pull about a dozen columns into locals: song id, title, singer name, isHot, createdAt, recordCount, image, the three links, singer id and the two paths. Then each one adds a freshly constructed, empty Song and drops the locals. The writers are just as incomplete. Adding a song to the playlist, replacing the whole playlist, and saving an offline song each put only TYPE, PATHBEAT and PATHSUB. So the song's own fields are never stored, and nothing could be read back even if the readers used them. deleteSong takes the lock and does nothing else. On the recording side, the insert never stores TITLE, and the SongRecord reader already reads a title but never sets it on the object.

The same read block appears three times and the same write block three times. So I want one private helper that builds the ContentValues for a row from a Song, a type and the two paths. I also want one that turns the cursor's current row into a Song. Fixing each copy in place would leave three copies to drift apart again. The helpers cover the fields the Song model clearly uses for listing and playing: song id, title, singer names, and the video, beat and subtitle links. The table has no video column, so the video link goes into LINKDEMO, and the reader maps LINKDEMO back to link_video. That pairing has to stay symmetric, so I'll note it on the writer.

I'm dropping the Integer.parseInt on RECORDCOUNT and the Boolean parse of ISHOT from the read path. Rows written by these writers never set RECORDCOUNT, and parseInt on a null string throws. Those values were never used anyway. The try/catch around the path reads also goes: the helper doesn't read the paths, and nothing in these readers uses them today. The type filtering in the offline and playlist scans stays as it is. So does moving the cursor forward outside the type check, so skipped rows still advance. The helper is only called for rows that match.

For deleteSong, the delete matches both SONGID and TYPE, using the connect argument as the type, with bound arguments. That way, removing a song from the selected list keeps its offline copy, and the reverse. A plain delete by id would wipe both. The callers probably pass TYPE_PLAYLIST or TYPE_OFFLINE as connect, but I still need to check that.

For recordings, the insert should store TITLE from the record, and the reader should call setTitle with the title it already reads. I'll also write RECORDCOUNT as 0 on that insert. The record table probably expects a value there, either from a schema constraint or from a parse on read, and that needs a look before I rely on it. Null song fields are fine to put into ContentValues. They come back as null, which matches what a half-filled Song held before saving.

Tests should pin down the round trip through the real screens. Adding a featured song to the list should make getAllSongList return that song's title. Downloading one should make getAllSongOffline return the other song's title. A list added with the playlist type must not appear among the offline songs. Deleting with one type should leave the row of the other type in place. A saved recording should come back with its title.